Coroutine bodies like LongPreferenceAccess check their resumed result through an opaque helper from an ML Kit face-bundle internal package. That couples preference reads and writes to an unrelated library. They should use Kotlin's standard failure check so the intent is clear and the dependency goes away.

In invokeSuspend, both branches first pass the incoming result to l1_2.d from com.google.android.gms.internal.mlkit_vision_face_bundled. After that, mode 0 returns the stored long via getLong with the key and default. Any other mode writes the value with putLong and commits. The helper name says nothing. Its placement at the start of a suspend body suggests it rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. So I'll call throwOnFailure directly in both branches and drop the import. I won't wrap or copy the ML Kit helper, because that would keep an internal package as a hidden dependency for core coroutine code.

The same pattern appears in many other continuations and suspend lambdas, and a few import a runtime.Unit that should become kotlin.Unit. Those need the same swap, and I still need to check for leftover references. A test should confirm that a failure result throws before any preference access in both modes, and that a success still reads or writes as before.